The currentDate methods in MethodSampler, MethodSamplerTwo and MethodSamplerThree spell their return type as java.util.Date, while their bodies use the plain name Date. The mismatch adds noise. The signatures should read as plainly as the bodies, with no change in behaviour.

Every currentDate variant here (currentDate, currentDateB through currentDateE) declares java.util.Date as its return type but returns new Date(). The bodies compile, so the simple name Date already resolves in this file, probably through an import of java.util.Date. The qualified form in the signature is redundant and inconsistent. Writing Date in the signatures matches the bodies and the rest of the class. The same pattern appears in MethodSamplerTwo and MethodSamplerThree, so I update those too.

The one risk is that Date might resolve to some other type, such as java.sql.Date or a local class. In that case, shortening the signature would change the public return type. I need to check the import in each file first. If it is java.util.Date, the compiled signatures stay identical. The Javadoc about each call returning a fresh, independently mutable Date remains true. No test needs to change. A compile check, plus any existing test that each call returns a new java.util.Date instance, is enough.